The helper that fetches a screen's presenter still assumes the old `PresenterHolder` type. The objects passed to it are now activity screens, so the lookup fails with a cast error. It should read the presenter straight from the screen.

Right now `_۠ۘ۠ۘ` casts its `Object` argument to `PresenterHolder` and returns its `presenter` field. Presenters now probably live directly on `MvpActivity`, so the callers pass a screen. The cast then throws instead of returning the presenter. The fix is to cast to `MvpActivity` and read its `presenter`. I also need to switch the import and update the comment so it says the holder must be an `MvpActivity`.

I am keeping the parameter typed as `Object` and leaving the early-return branch unchanged. That branch still returns null when `u6e6u6e0u6da._ۘۛۨۘۘۜ۠ۘ()` is positive, so callers still have to handle a null presenter. I could accept both types with an instanceof check, but that would keep the old holder alive for no clear reason. I still need to check whether `PresenterHolder` is used anywhere else, and whether every caller passes an `MvpActivity`. A test should pass an `MvpActivity` with a known presenter and confirm the same instance comes back when the check is not positive.